Our list view holders extend a base holder that is generic over its view-binding type, so every holder and every place that stores or passes holders has to carry a binding type argument. We want the base holder to stop being parameterized, so that holders for different layouts share one plain common type. The order-list, wait-list, cancel-list and search holders, and the rest of the project, must still compile against it. Each row must look and behave exactly as it does now: same texts, tags, styles, margins, click handling and cancel-count styling.

Today the order-list holder reaches its views through `binding`, and the base class types that property as the holder's own binding type. So `binding.tvOrderName`, `binding.tvDeliveryTag`, `binding.tvCancelCount` and the rest compile directly. The bind method sets the order and merchant names and the custom-order tag from `memo`. It hides the address for pickup orders and runs it through `OrderAddrUtil.extractAddressPart` for other types. It picks the type tag and the delivery-status tag, shifts the delivery tag's margins when the type tag is gone, and sets a click listener that reports the bound position. `updateCancelCount` formats the minutes and chooses `f_ff364b_24B` when the value is 0 and `f_000000_24B` for anything else.

The need comes from the base class. Once it drops its type parameter, `binding` probably comes back as a general binding type, and none of these view fields resolve any more. The neighbouring holders have the same problem. `MOCancelListViewHolder` and `MOSearchViewHolder` change their supertype to plain `BaseViewHolder(...)` and cast to `MerchantWaitItemBinding` or `OwnerSearchListBinding` at each use. This holder has to do the same with `MerchantWaitItemBinding`. Its own class header and supertype call probably need the same edit, and I still need to look at that.

I could add one typed local at the top of bind, or a private typed accessor on the class. I'll use an inline `(binding as MerchantWaitItemBinding)` at every use instead, as the other holders do. A local in bind would not reach `updateCancelCount`, which is a separate public method and needs the cast too. Adding a typed accessor only here would make this holder different from its siblings. A plain mechanical rewrite also keeps the diff easy to review: every statement keeps its position and its arguments, and only the receiver expression changes. I can't rely on a smart cast after one check either, because `binding` belongs to the base class and may not be stable for smart casting. An explicit cast at each use is the predictable choice.

Edge cases. The cast is a checked `as`, so if this holder were ever built with a different binding it would throw ClassCastException on the first bind instead of failing at compile time. That is the trade for dropping the type parameter. It is probably fine as long as this holder's constructor inflates `MerchantWaitItemBinding`, and I want to confirm that in the constructor. The recycling behaviour must stay the same. The type tag is hidden before the `when`, and each delivery-status branch sets background, text and style again. In the default branch, `setTextColor("#fefefe")` still runs after `setTextStyle`. The click listener must still be set on the root view of the cast binding.

Beyond these holders, any adapter or helper that names `BaseViewHolder<SomeBinding>` has to drop the type argument. Other holders not covered here need the same treatment. A full build is the real check, because every missed use fails to compile.

A test should show that nothing visible changed. Binding a pickup order should hide the address and show the pickup type tag. A delivery order should show the address and the delivery tag. An unknown type should leave the type tag gone and set the delivery tag's start margin to 0. Each `DeliveryRidingStatus` should produce the background and string it does now, and REGISTERED should pick the pickup, direct or registered label as it does now. `updateCancelCount(0)` should apply the red style and any other value the black one. Clicking the root should report the bound position.